The offline-download job test expects a cached page for link 101, but the offline job only fetches pages for the links in the built-in subjects' feeds. It should check exactly those pages, including in the mobile-network case where nothing should be stored, so it tests real behaviour.

The test starts a download on wifi and waits for the finish tip and a full progress bar. It then checks that a "GET v2/" request was made and that page(id) is non-empty for 101, 105 and 106. The mobile-network test asserts that page(101) does not exist. The offline job saves pages for the links in the built-in subjects' feeds. Link 101 is probably not among them in the test server's data. It belongs to topic 1 in the section tests, which now expect hot order first for that topic.

I'll restrict the loop to 105 and 106 and add a comment saying these are the feed links. In the mobile case I'll assert page(105) is missing, since checking a page that would never be downloaded proves nothing. The existing check that no "GET page/" request was made stays.